The flash ads panel rotates ads from a background thread, and that thread updates the image label's icon and tooltip directly. Swing components should only be touched on the event dispatch thread. The label's ad, icon and tooltip should be updated there, so the rotating ads display reliably.

Right now ImageLabel.setCassinoAd stores the ad in its field, then calls setIcon and setToolTipText right away on whatever thread invoked it. The rotation thread calls it, so those Swing mutations run off the event dispatch thread. That is the cause. The fix is to wrap the whole body in SwingUtilities.invokeLater. I marshal the field assignment too, not just the two setters, so getCassinoAd (which the click handling probably uses) sees the ad that matches the visible icon. The parameter becomes final so the Runnable can capture it. Inside the Runnable I assign through ImageLabel.this.cassinoAd. I use invokeLater rather than invokeAndWait so the rotation thread never blocks on the UI or risks deadlock. The non-null requirement stays.

A test should build a FlashAdsJPanel and listen for "icon" property changes on its imageLabel. It should wait a bounded time for the first change, then assert that the change fired on the dispatch thread.